The past-event adapter casts the items it pulls from event models, such as children of `PastEventParentModel` and banners from `EventChildModel`. These casts exist only because the model getters return loosely typed lists. Once the models expose properly typed collections, the casts become redundant noise. The adapter should read children and banners directly, with the same display behavior as before.

Right now `onBindChildViewHolder` pulls a child out of `model.getItems()` and casts it to `EventChildModel`. It also casts `item.getBanner().get(0)` to `BannerParcelable`, both in the child binder and in the surface-event parent binder. The casts are there because the getters hand back raw or wider-typed lists. With the model classes changing to return `List<EventChildModel>` and `List<BannerParcelable>`, the compiler already knows the element types. The casts add nothing, and they would hide a type error if someone later put the wrong type into those lists.

The fix is to drop the casts at these three sites and keep the logic as it is. The empty-banner checks, the Glide clear before loading, and the listener reset all stay unchanged. I also have to confirm the model getters really are generic now, probably in `PastEventParentModel` and `EventChildModel`. If they are not, the code will not compile. Behavior should not change, so the existing binding tests are enough. One is worth pinning: an event with no banners still clears the image and leaves a null banner.